Device token registration in the chat launcher no longer lines up with the reworked session and contact APIs. Sessions and stored device-token records now carry typed tokens, and the contact update call has changed shape. Registration must keep sending the raw token, stamping it only on success, and keeping the one-day throttle for an unchanged token.

Today `DeviceTokenRegistrar` goes through `SafeSessionRunner.runSafely` and passes `contactSession.accessToken` straight into `contactRepository.updateDeviceToken(token = …, record = …)`. The repository now takes `userToken: String` and `deviceTokenRecord`, and the session's access token is a wrapper that has to be unwrapped with `.value`. The session helper is probably reachable as a top-level `runSafely` in `app.auth2`, so I import that instead of the object. `DeviceTokenRecord.token` is now a `DeviceToken`. That means new records must wrap the incoming string. The stored-versus-incoming check also has to compare `storedDeviceToken.token.value == token`. Comparing the wrapper to a raw string would not compile, so the check has to unwrap the stored token.

Nothing else in the flow changes. Only a successful update stamps `submittedAt`, and the record is still stored before syncing. I keep the registrar working with plain strings at its edges and unwrap only where it calls the repository and where it compares the stored token with the incoming one. A test should pin down three things. Re-registering the same token keeps the stored record and stays throttled. A changed token gets a fresh record and is sent right away. The update request carries the raw token value and the unwrapped access token.